The quote model stores prices in fields named as layout margins and paddings. Callers read the total price through getTop and the room details through getChildren, which is confusing and easy to get wrong. The quote should expose its prices and details under names that match their meaning.

Today QuoteResponseListener, on a "10000" response with data, pulls the PriceQuote into a local called config. It passes getTop() as the base price and getChildren() as the price details. The parser fills top with total_price and children with the detail nodes, so the code works, but only through that mapping. FreeQuotePresenter.buildSummary depends on the same kind of mapping: paddingLeft is bedroom, paddingBottom is parlour and dining room, and so on. A wrong pairing there would go unnoticed.

I'm giving PriceQuote one field per price with matching getters. I'm not keeping the layout accessors as aliases, because that would leave both vocabularies in use. That means every caller has to move over. In this listener that is getTotalPrice and getDetails, plus renaming the local to quote. JsonParser and the presenter need the same treatment. The server test should assert totals through getTotalPrice and the detail count through getDetails, so the meaning of each field is pinned. Any other callers of the old accessors still need a look.